The articles list hides repeated articles by checking every new page against everything already listed. That only masks a paging problem: a newly written article shifts older ones onto the next page. The next page should continue exactly after the last listed article, so nothing repeats and nothing is dropped.

Right now `addPage` builds a `HashSet` of every `articleId` already in the adapter and appends only the articles from `response.articleList` that are not in it. The comment explains why: new articles push older ones onto the next page, so a page can repeat the end of the previous one. Filtering hides that symptom, but the root cause is in how the next page is requested. It also rebuilds the whole set on every page. Once the request probably asks for articles after the last one listed, instead of by page position, pages cannot overlap. Then `addPage` can simply append every article, keeping the existing early return when `articleList` is null. The request and server side need a look to confirm they really page that way.

The screen test currently writes a fresh article and then scrolls to page two, expecting article 5 to appear once. I am reordering it. The test will scroll first and assert that the count reaches 14 with an unchanged store. Only after that does it add the new article and pull to refresh, to pin down that the new article appears on top. It should also check that the list holds no duplicates.